The left/right node placer works, but its code is hard to read and review. Parameters and locals carry names that do not say what they hold: a tree layouter is called `node`, a data graph is called `lauCtx`, a map of left/right sides is called `graph`, and the child layouts and counters have terse names like `cld_rod`, `cld_rld`, `lc` and `right_c`. Please give these descriptive names, and keep the doc comment that refers to one of them in step. Placement results must not change at all. The goal is that the next person who touches this layout logic can follow it without decoding the names.

Today `createContext` takes a `TreeLayouter` named `node` and a `DataGraph` named `lauCtx`, and passes the graph and root on to `LeftRightPlacerContext`. `placeNodes` takes a `DataMap` named `graph` and does nothing with it. The context's shape computation gets the root's layout into `localSystemData` and its bounds into `rootLayout`. It reads max, min and center coordinates from the bounds. Then, for each right child and each left child, it offsets `cld_rod` (from `layoutOf`) using the extents of `cld_rld` (from `layoutFor`) and merges the result into the root layout. `getLeftChildren` and `getRightChildren` split the out-edges by count using `lc` and `right_c` when no `LEFT_RIGHT_KEY` map is present.

Nothing here is functionally broken. The problem is that the names mislead. A parameter called `node` that holds a layouter, or `graph` that holds a per-node side map, invites wrong assumptions. `rootLayout` is actually a `NodeBounds`, while the `NodeLayout` is hidden behind `localSystemData`. `cld_rod` and `cld_rld` are indistinguishable at a glance, even though one is the layout being moved and the other only supplies extents. So I rename by role. The parameters become `layouter`, `graph` and `sides`. The root values become `nodeLayout` and `rootBounds`. The child values become `childLayout` for the one that receives `setX`, `setY` and `merge`, and `childBounds` for the one whose min, max and center are read. The counters become `leftCount` and `rightCount`. The doc comment on `getLeftChildren` names `lc` in its five-edge example, so I update it to `leftCount`, which keeps the comment matching the code.

I could go further. I could restructure the two near-identical loops into one helper, or rename `rX`, `rOX`, `wX` and the rest. I keep this to local renames on purpose: a pure rename is trivially reviewable and cannot shift any coordinate. The short coordinate names are at least explained by the comment above them. `childBounds` is still typed `NodeLayout` rather than `NodeBounds`. The name describes how it is used, but the exact difference between `layoutOf` and `layoutFor` is worth a look before anyone builds on that distinction.

On edge cases, parameter names on public methods are not part of the Java call contract, so callers of `createContext` and `placeNodes` are unaffected. Overriding subclasses keep their own names. I need to make sure no new name collides with an existing field or local in the same scope. `layoutGraph` and `children` are fields, and `childLayout` and `childBounds` are declared per loop iteration, so shadowing should not be an issue. Renaming `lauCtx` to `graph` in `createContext` is fine because the old `graph` lived only in `placeNodes`.

Nothing outside this file should need to change, since only parameters and locals are renamed. Any reflection or documentation that quotes these names would probably be the only thing to check.

For tests, the point is to pin behaviour so the rename is provably inert. With orientation 0, a right child should get x equal to the root's max x minus its own min x. The comment's example is root max x 10 and child min x 2, giving 8. Its y should be centered on the root's center y. The default orientation should do the same with the y axis, and left children should mirror this against the root's min corner. For the split without the map, a root with five out-edges should put edges 5, 4 and 3 on the left and the first two on the right. With the map present, targets flagged false should be taken as left.